In the CDC consumer flow list, choosing the "in exchange" status filter (status "6") gives broken paging. Today each page is fetched from the database first, and only then are the rows that are not in exchange dropped. Pages come back short or empty, and the total row count only reflects the rows kept from the current page. Users cannot see how many flows are really in exchange or page through them reliably. With this filter, the list should show the correct total and full, consistent pages across the whole matching set.

Right now `fetchData` calls `dxpFlowInfoService.findDxpFlowInfoList` with the grid's `first` and `pageSize`. It then walks those rows, computes `jobstatus` and `errorCount` for each one, and collects some into `dxpFlowInExchangeInfos`. When `status` is "6", it sets the row count to the size of that filtered list and returns it. The filter runs after the database paging, so the count is a per-page figure and the grid's pagination is meaningless. Page one might keep two rows and report a total of two, even though later pages hold more matches.

The in-exchange decision depends on the live job status from `getStatus`, not on a database column. So I can't push the filter into the query without a much larger change. The practical fix is to fetch every row matching the other criteria when the status is "6", filter all of them, set the row count to the number kept, and cut the requested page out of the kept list. I get the number of rows to fetch by calling the existing `findDxpFlowInfoCount` with the same arguments, and I pass offset 0 and that total as the page size. The non-"6" path stays as it is: normal paging, then the separate count call after the loop.

The cost is clear. Each row triggers a `findErrorCountByFlowGuid` call and one or two `getStatus` calls, so for status "6" the number of remote calls now grows with the full result size instead of the page size. I'll update the existing comment to say that the number of fetched rows drives the cost. For slicing, I clamp both ends of `subList` with `Math.min` against the kept size, so a `first` past the end gives an empty page rather than an exception. I copy the slice into a new `ArrayList` so I don't return a view backed by the working list. A total of zero means the fetch is asked for zero rows; I should probably check that the service handles a page size of zero.

A test should pin down three things for status "6" over a data set where matches are spread across several database pages. The row count should equal the total number of in-exchange flows. Each page should be full except the last. A `first` beyond the kept count should return an empty list.